When someone signs up and the phone number they type has a trailing space, the app should still send the verification code to that number and create the account under it. This case needs covering by the sign-up tests so that it stays working.

The sign-up tests cover the normal flow. That flow enters the invitation code, then the phone and password, then the code the server sent, then a user name. They also check that the new user's name appears. Nothing covers a phone typed with stray whitespace, which is easy to do on a phone keyboard. ACC-4 expects the code to go to the number, and the account to be made for it, even with a trailing space. Whether the sign-up path actually trims the input still needs a look before I rely on it.

The test I have in mind reuses the existing helpers. It builds a random number starting with 135 and types it with one trailing space into the "phone" field. It fetches the code through Screen.server.sentCode for the clean number, so the lookup only succeeds if the code went to the clean number. It then finishes sign-up with a distinct user name, "空格书友". Finally it calls me with the clean phone and "123456" and checks the name comes back, which confirms the account is stored under the trimmed number.